A selection that is stored as part of another object, such as the selection on an AggregateCalcStep, loses its steps. Selection reports no persistable components and ignores any it is given, so after a save and reload the nested selection comes back empty. The selection's steps should be stored as its components and restored in the same order, so the step reads back with an equal selection.

At present, Selection.getPersistableComponents returns null and setPersistableComponents does nothing. Anything that stores a selection through the aggregate mechanism therefore keeps only the selection itself and drops its MemberStep and other steps. I will have getPersistableComponents return one AggregateInfo per step, numbered from 1 in the order of m_steps. setPersistableComponents will clear m_steps and refill it from the components that hold a Step, skipping null entries and any non-Step entries. A null array will leave the existing steps alone rather than wipe them. While in here I notice that Selection and Step carry the same getPersistableAttributes body, which sets the component type to the class name unless one is already set. That belongs in Persistable as a default method, so both copies go and the now unused import goes with them.

The test in AggregateCalcStepTest should pin down the full round trip. It builds a selection with a member step and sets it on an AggregateCalcStep. It takes the step's first component and rebuilds a fresh Selection from that component's components. It then feeds the rebuilt selection back to a new AggregateCalcStep and asserts that the result equals the original. This probably depends on Selection.equals comparing steps, which I still need to check, along with how AggregateCalcStep itself hands over and takes its selection. The test should also assert that the component type for AggregateCalcStep is still its own class name, now coming from the default method.